The ad settings screen test reaches its screen by invoking an internal `ReceiverFunction` with a magic number on the root view. That is opaque and breaks whenever navigation internals shift. The test should reach 广告设置 the way a user does, through the visible UI.

Today the test starts the app and builds MainActivity. It then calls `new ReceiverFunction(AppHost.root(activity), 13).invoke()` and reads the screen text. What the index 13 means is unclear. It ties the test to some internal dispatch rather than to what a user can see. If that callback's ordering or behaviour changes, the test silently opens the wrong place or fails for reasons unrelated to ad settings.

I'd rather reuse the `ScreenText` helpers other screen tests already rely on. `ScreenText.openSettings(activity)` goes from home to settings through its settings icon. Then `ScreenText.click(activity, "广告设置")` taps the settings screen's own row. A short comment will record the path. The `ReceiverFunction` import goes away, and the existing `AppHost.idle()` afterwards still lets the screen settle before the assertions on `ScreenText.of(activity)`.

One edge case: the settings screen may probably show something before the row is clickable. If the click turns out flaky, a `waitFor` on "广告设置" is worth adding. The test still pins down that the ad settings screen's texts appear after a user-visible navigation.